RequestException instances in ItemsManager are built from bare integer codes (2 and 6), and the comments repeat those numbers. Readers can't tell which failure each number stands for without looking up the exception class. Replace the literals and the matching comments with the named error codes so the intent reads directly and call sites can't drift from the class's definitions.

ItemsManager creates RequestException with magic numbers in three places. Two are the paths where fields could not be added to an existing item: each logs a severe message saying a different item should be used, then passes RequestException(2) to the listener. The third is the removal path where the item has no ItemData in the cache, which reports RequestException(6). The comment above that branch also says "RequestException(6)". ListenerData.removeSchema has the same habit with code 5. RequestException defines named constants for these cases, and I'll use them in both files: EXTENSION_NOT_ALLOWED for 2, ITEM_NOT_FOUND for 6 and SCHEMA_ERROR for 5.

I'm swapping constants in rather than adding a factory method or an enum because the constructor already takes an int and callers switch on the code. The main risk is picking the wrong name, so I'll check that each constant's value equals the literal it replaces. The comments need to follow too, or they'll contradict the code. Behaviour stays the same, so existing tests should pass. A good test would assert that the code delivered to onException equals RequestException.ITEM_NOT_FOUND for an uncached removal, and EXTENSION_NOT_ALLOWED for the rejected schema paths.